The settings screen's injector is wired to a custom callback interface, not to the standard AndroidX context-available hook. Injection should run when the activity's context becomes available, matching the other Hilt activity injectors, so the settings screen is injected at the same lifecycle point as the rest.

SettingActivityInjector implements InjectionCallback from the callback package. Its inject() method checks activity.injected, sets it to true, casts generatedComponent() to SettingsEntryPoint and calls refresh(). Because it uses a project-specific interface, it can't be registered as an androidx OnContextAvailableListener. The sibling injectors for the connecting, device scan and account screens are moving to that listener, so this one should too. The other option is to keep InjectionCallback and bridge it somewhere else, but that keeps two registration paths, so I'm implementing the listener directly.

The method becomes onContextAvailable(Context context). The context parameter stays unused, and the once-only guard that sets the flag first stays as it is. The component cast target becomes Refreshable, which probably still exposes refresh(). I still need to check that the generated component actually implements Refreshable, and that Hilt_JaltavikSettingActivity registers this listener rather than calling inject(). A test should show that calling onContextAvailable twice calls refresh() once and leaves injected true.